The vote web fragment's bridge handler for "app.h5.voteOK" is written against names that are hard to read and do not match the public ARouter and org.json APIs: `a.a()`, `org.json.b`, `i`, `h` and `j`. It is hard to maintain and probably does not build against the real libraries. The handler should use the libraries' public API. When the page reports a vote URL, it should still open the "/base/simpleVote" screen with that url and optional title.

Today `invoke` takes its payload as `org.json.b`. It guards with `data.i("title")` and reads with `data.h("title")`, then does the same for "url". It routes through `a.a().a("/base/simpleVote").a("url",url).a("title",title).j()`. The names are unclear, but the call shapes match the real APIs well. `i` is a boolean key check, so it maps to `JSONObject.has`. `h` returns a string, so it maps to `getString`. The router chain maps to `ARouter.getInstance().build(path)`, with `withString` for each extra and `navigation()` to launch. I use `withString` rather than another typed setter because both url and title are strings. That also keeps the extras consistent with what `VoteWebActivity`, the "/base/simpleVote" route, reads.

Behaviour should stay the same. Title defaults to "" unless it is present and non-empty. Navigation happens only when url is present and non-empty. Everything stays inside the existing try/catch, so a `getString` exception is caught there as before. I won't swap in `optString`, because that would quietly change how missing or odd values are treated. The `invoke` signature has to become `JSONObject` to match `RSWebView.WebProcessListener`. That interface and the other listeners, such as `VoteWebActivity`, need the same renaming so everything compiles together.

A test should pin down three cases. A payload with url and title navigates to "/base/simpleVote" with both extras. A payload with only url passes an empty title. A payload without url, or with an empty one, does not navigate.